The event bus calls in ContainerView and across the app use unclear single-letter methods such as EventBus.a().b(this) and EventBus.a().g(event). Nobody can tell at a glance which call registers, registers sticky, unregisters or removes a sticky event. That makes lifecycle bugs easy to miss. The calls should read as the bus's named operations.

In ContainerView, EventBus.a() gets the bus. b(this) registers the view, d(this) unregisters it whether or not the transaction runnable is cancelled, and g(event) drops the sticky CurrentUserUpdatedEvent before showCurrentFragment(). The names are unclear, and some are overloaded. Elsewhere, b(this) means a sticky registration, while b(SomeEvent.class) removes a sticky event by class. Likewise a(this) registers, while a(Class) reads a sticky event. That overloading is the real hazard, so a blind rename of a or b would be wrong. I have to decide each call from what is passed to it.

Here, b(this) becomes registerSticky, d(this) becomes unregister and g(event) becomes removeStickyEvent, all on getDefault(). The same mapping applies in the other views, fragments and activities. In places that already call getDefault() but still use a letter method, only the method name changes. Behaviour should stay the same: the sticky user update is still delivered on registration and then removed. A test should pin that down. It should post a sticky CurrentUserUpdatedEvent, register the view, and check that the event is delivered once and not again after a second registration. It should also check that nothing arrives after unregistering.